Several UI classes set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. The calls should read as the named Android visibility states instead, so the code is clearer without changing what anything does.

In VideoPreparedListener, once the video is prepared, the progress view is hidden by passing the literal 8 to setVisibility, with a comment saying 8 means gone. The same pattern of 8 for hiding and 0 for showing repeats across consumers and fragments: post loading, stories, TV and posts pages, error handlers, and the detail fragment's bottom navigation. These magic numbers are easy to misread, and a wrong digit would fail silently. Using View.GONE and View.VISIBLE keeps the values identical, so behavior stays the same.

In this file that means importing android.view.View and replacing the literal. The comment that explains 8 becomes redundant and can probably go. The handler and runnable setup that follows is left alone. Each affected file needs the View import if it lacks one. I should grep for any remaining numeric setVisibility calls, including 4 for INVISIBLE. No new test is needed beyond confirming the build and that existing show/hide behavior is unchanged.